When listing an activity's next steps, the activity query looks up transitions by process ID and reads each transition's source activity as the destination. As a result, the wrong follow-on activities and stage contexts come back. It should return the transitions that leave the given activity and report their target activities.

Right now the loop in ActivityQueryDao uses TransitionCollection.ofAll().filterByProcessId(lProcessID) and then fills lToActivityId from getFromActivityId(). The transition definition's column mapping has been corrected. The column once read as the process id is really the source activity, and the one read as the source is really the target. TransitionDefinition is being updated to match, with getToActivityId and a filter on the source activity. That means this caller is querying the wrong key and taking the wrong end of each transition. The stage contexts end up built for the wrong activities.

I'll keep the loop as it is and fix only the two semantic points. The lookup becomes filterByFromActivityId, and the destination comes from getToActivityId. I'm not renaming lProcessID here, though it probably holds the current activity's id, and that is worth checking at the call site. WorkItemOps and TransitionCalculator need the same correction. A test should set up an activity with two outgoing transitions and check that both target activities come back, with their own conditions and definition ids. An activity with no outgoing transitions should give an empty collection.